The floating weather ball tries to appear even when the app has not been granted permission to draw over other apps. On Android M and later, adding the overlay without that permission fails, when it should simply not show. Its size also depends on how the layout wraps its content. The ball should appear only once the overlay permission is granted, and always at a fixed 72dp square.

Right now `showFloatBall` checks only whether `ballView` already exists. It then inflates the layout and adds it to the window manager with an overlay or phone window type and `WRAP_CONTENT` for both dimensions. On M and above, adding an overlay or phone window without the draw-over-apps permission probably throws, so the guard should also return early when `Settings.canDrawOverlays(context)` is false. That call needs the SDK check in front of it because it doesn't exist before M. For the size I'll take 72 times `displayMetrics.density`, rounded with `roundToInt`, and use it for both width and height. That keeps the ball a stable square whatever the inflated content measures. Since `ballView` stays null when permission is missing, a later call can still show the ball once permission is granted.

In the tests, Robolectric defaults to denying overlays, so the first background transition should leave no balls. After `ShadowSettings.setCanDrawOverlays(true)`, cycling the activity through restart, pause and stop should produce exactly one ball. Its texts should be the temperature and city, and its `layoutParams.width` should be 72, which assumes the test's density is 1. The launcher test also needs the permission turned on, otherwise its "no balls" assertion would pass for the wrong reason.